When a topic is opened partway through, the "load earlier" row needs to show how many floors come before the loaded page. The topic detail object does not expose that count directly, so the row cannot show it reliably. Make it available so readers can see how much earlier content remains.

TopicDetail is an immutable holder for the topic, its posts, the total, nextOffset, the viewer, offset, pageSize, onlyOp and desc. The number of floors that come before the loaded page is exactly the offset the page was loaded at. Today the load-earlier row would have to read offset and treat it as that count, which ties the UI to a paging detail. I am adding a final field, earlierFloors, with a short doc comment. The constructor sets it from offset, so there is no new constructor parameter and callers keep working.

I don't derive the count from posts or total, because those describe the page and the whole topic, not what sits before the page. The mask-based copy helper below the constructor probably goes through the constructor, so the field stays in sync. That still needs a check. The row's code elsewhere has to read the new field. A test should check that earlierFloors equals the offset passed in, including 0 for the first page.